Callers that parse JSON into a generic type, such as a list or a typed REST response built from a TypeToken, only get a parse that throws on bad JSON. They want a parse that logs the syntax error and returns null, as the Class-based parse already does. Code that hands event objects to the effect engine also needs a helper that gives their JSON text.

GsonUtil has fromJson(String, Class), which probably logs a syntax error and returns null, going by how the new doc compares to it. It also has fromJsonType(String, Type), whose own doc says parse errors reach the caller. That leaves generic types such as RestResponse<T> or lists without the forgiving parse, so callers either wrap it in try/catch or risk a crash. I'm adding an overload fromJson(String json, Type type) that catches JsonSyntaxException, logs it through MLog.error under the "GsonUtil" tag, and returns null. I'm keeping fromJsonType as it is for callers that want the exception. Overload resolution between the Class and Type versions is a spot to check. A Class is also a Type, but Java picks the more specific Class overload, so existing calls should keep their behaviour.

The engine callers expect a method named jsonObjToString. I'm making it delegate to toJsonWith(gson, src), the same as toJson, so both give the same output. Tests should check three things. Malformed JSON passed to the Type overload gives null and does not throw. Valid JSON parsed with a TypeToken fills the generic data field. jsonObjToString returns the same text as toJson.